The coroutine job classes in app.glucose.tasks have names that do not say what they do. On the blood sugar add screen, a new reading goes through SaveEntriesJob, which takes one record, not several. An edited reading goes through SaveEntryAltJob, and nothing in the name says it is the update path. Other screens have the same problem: a note deletion runs through FindByIdJob, and target condition saves run through LoadConditionJob on a class called GlucoseConverter. Each job should be named for the operation it performs, so the save paths can be read without opening every job. Behaviour must stay the same.

In the click lambda of the blood sugar add screen, the save branches on bloodSugarModel. When a record is being edited, the code builds a new BloodSugarModel that keeps the existing id (i18) and launches SaveEntryAltJob in the RecordRepository's viewModelScope. Otherwise it builds a model with id 0 and launches SaveEntriesJob. Both jobs take the repository, the model and null, and neither is awaited before setResult(-1). Going by the ids, SaveEntryAltJob is probably the update and SaveEntriesJob the insert. I still need to check each job's body to confirm that, because the current names hide the difference: the plural "Entries" and the suffix "Alt" tell a reader nothing.

I'm renaming rather than adding a mode flag to one shared job or wrapping the calls in helper methods. The two paths are already separate classes with the same constructor shape, so the least disruptive fix is to give them accurate names: InsertRecordJob for the id-0 branch and UpdateRecordJob for the edit branch. The same pass covers the sibling screens so the naming is consistent. Pressure gets InsertTrackerJob and UpdateTrackerJob. BMI gets InsertBmiJob and UpdateBmiJob. Notes get DeleteNoteJob and InsertNotesJob. GlucoseConverter becomes ConditionRepository, and LoadConditionJob becomes SaveConditionJob.

In this file the work is the two imports, the two launch calls and the comment that names the jobs. The arguments, the launch scope, the EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are, and so do setResult(-1) and the unparsed value text. The job classes themselves, and any other callers or references to the old names, also have to follow. I'll search the project for each old name rather than assume these screens are the only users, and keep doc comments in step.

Because this is meant to change nothing at runtime, a test should pin down the routing. Editing an existing reading should reach the update job with the original id kept. Saving a new reading should reach the insert job with id 0. In both cases the screen should still set RESULT_OK without waiting on the job. Compilation will also catch any reference that still uses an old name.